The class that sends clipboard text to the remote side is named AckSender, but it does nothing with acknowledgements. Its own doc comment describes sending a clipboard event on its own connection, dropped silently if the connect returns a null channel. Anyone reading RemoteActivity or hunting for the clipboard sync path is misled by the name. The class should be called ClipboardSender, and every caller should use the new name. Clipboard sending behaviour must not change: when it fires, what it sends, and how it is prepared.

RemoteActivity sends clipboard text in three places. One is the clipboard change listener when the activity is not stopped; otherwise the text is stored in pendingClipboardText. Another is the branch split on Build.VERSION.SDK_INT against Q, which reads ClipboardUtils.getClipboardText() on Q and later and clears the clipboard afterwards, and on older versions flushes pendingClipboardText. The last is the resume path, which flushes the pending clip when isRemoting() is true. All three wrap the text in ClipboardTextEvent and call AckSender.send. The prepare step also calls AckSender.prepare() alongside PointerMoveSender.prepare() and SystemSender.prepare(). The problem is only the name: the sender's comment says each call opens its own connection on a new thread and is about the clipboard event, so AckSender names the wrong concept.

I rename the class itself to ClipboardSender in its own file, which moves with it. I don't keep a deprecated AckSender wrapper that forwards to it. A second name for the same thing would keep the confusion alive, and the callers I know of are all in this activity. In RemoteActivity I swap the import and replace the four send calls and the one prepare call. The ordering, conditions and the pendingClipboardText handling stay exactly as they are.

Other code still needs a look. Any other class that imports or calls AckSender, including tests or reflection by name, has to move to the new name too, or the build breaks. A search for the old identifier should turn up nothing afterwards. A test should pin down that a clipboard change while remoting still reaches ClipboardSender.send with the same text. It should also check that a clip stored while stopped is sent once on return and then cleared.